The calendar database's month-selection test checks three separate months where one month already covers the behaviour. It should be trimmed to a single focused case that still proves a month query returns the whole month, newest first, and nothing from the neighbouring months.

Right now the test inserts five sessions: 2024-01-01 at midnight, the last second of 29 February, 1 March at midnight, the last second of 31 March, and 1 April at midnight. It then asserts on three month queries, each keyed by an instant in the month before, as the calendar page sends it. The March query alone already pins everything that matters. Both of its edges have a neighbour one second away that must be excluded, and its two results must come back newest first. The February and January queries repeat the same logic with other keys. I am pruning redundant assertions in other tests too, so I want this one kept to its essential case.

I keep the 29 February and 1 April sessions because they are the out-of-month neighbours the March assertion depends on. The 1 January session only served the January query, so it goes with it. The January query keyed in December 2023 was the only check that crosses a year boundary. Dropping it loses that check, so whether the month computation handles December correctly on its own still needs a look. What remains should assert the exact two-element list, in order, for a February key.